Several local names in the ODT USB/OTA helper class mislead readers. The field holding the OUT bulk endpoint is just called `endpoint`, next to `inEndPoint`. In the firmware-header check, the tag magic is read into a variable called `len`. The date and time byte lists are `t_buf2` and `t_buf3`. A size is called `resource_head_addr`, and the user-flag bytes are `tmp_addr`. Anyone checking the protocol or checksum logic has to stop and decode what each name really holds. The names should say what each value is, and behaviour must stay exactly the same.

In this class the OUT endpoint found during init is stored in a field named `endpoint`, while its partner is `inEndPoint`. Every send goes through `bulkTransfer(endpoint, ...)`: the 512-byte packet writer, the 0x4B/0x80 command packets, the 0x01/0xFF packet and others. Read in isolation, `endpoint` says nothing about direction. I am renaming it `outEndPoint` so the pair reads as symmetric. The init logic stays as it is. It picks the OUT endpoint whose max packet size is 512 or 64, takes the other of endpoints 0 and 1 as IN, breaks once one is found, and claims the interface only when both the interface and the OUT endpoint are non-null.

The header check is the worst case. It reads an int at offset 4 of `file_header` into `len`, then compares it against 0x40565053. That is a magic tag, not a length. The value at offset 12 is called `magic1`, but it is masked with 0xFFFFFF00 and checked against 0x4F414D00, which suggests a flag word whose low byte varies. I am naming them `tag_magic` and `user_flag`. The `user_flag` name also matches the later method that writes a user flag into image bytes 12..15, so the two places now use the same word for the same field.

In the date/time parsing, `t_buf2` collects date bytes up to the first zero and `t_buf3` collects time bytes. The string construction then pairs `t_buf3` with `s_time` and `t_buf2` with `s_date`. That pairing is correct but easy to misread. Calling them `date_bytes` and `time_bytes` makes it self-evident. `t_buf` stays as the shared read buffer, since the comment already explains why reusing it is fine. In the checksum routine, `resource_head_addr` holds `spv_app.bin_files[0].size` and sizes both the copy array and the summing loop, so it becomes `resource_head_size`. In the flag-patching code, `tmp_addr` holds `Message.intToBytes(user_flag)`, so it becomes `user_flag_bytes`.

I considered going further, for example unifying the repeated bulkTransfer command-packet code or renaming the class's Chinese-commented fields. That would change structure and widen review for no gain here. I am keeping this to pure renames of private state and locals, with no logic, constants, offsets or timeouts touched. The same clean-up is happening in neighbouring classes: the USB manager, the BLE launcher, Helper and the connection manager. Those are separate edits and do not depend on this class's private names.

The main risk is missing a use of the `endpoint` field. It has package visibility, with no modifier, so I should search the project for any outside reference before renaming. Inside the class, every `bulkTransfer` call and the null checks in init must switch over together, or the build breaks, which at least makes a miss loud. Local renames cannot leak beyond their methods.

Since behaviour is meant to be identical, tests should pin the observable results. A header whose offset-4 int is not 0x40565053, or whose offset-12 masked value is not 0x4F414D00, still returns -1. The date and time strings still combine as "date time". The resource checksum sums stay unchanged for a known image. The patched flag still lands at bytes 12..15. On a device, an OTA run and a flash read should still succeed through the OUT endpoint.